Guests who open the app without signing in still have a token sent on their behalf: the stored placeholder "no_val" goes to the server as if it were a real token when they open a lesson, browse courses or posts, or view their courses. These requests should go out with no token header at all for a signed-out user, and signed-in users should keep sending their real token. The server then handles an anonymous request as anonymous instead of getting a bogus credential, so guests can read what is open to them.

Right now every authenticated call in ServerService takes its token as a non-null String, and it goes into either an "Authorization" or a "token" header. Callers have nothing to pass when nobody is signed in, so whatever LocalStorage.accessToken holds gets sent, including the "no_val" placeholder. Since the type won't take anything else, callers can't say "no token" even when they know the user is a guest.

Retrofit already handles this case. When a value bound with @Header is null, Retrofit leaves that header off the request. So I only need to make the token parameter nullable on each endpoint that a guest can reach: saveTime, getLessonByCategoryId, getCategories, getLessonByCourseId, getLessonById, getCategory, getPosts, getMyCourses and commentLesson. I'd rather do that than add a second set of token-less endpoints or an interceptor that strips "no_val". Duplicate methods would double the interface. An interceptor would hide a magic string deep in the networking layer and would have to know which header name each endpoint uses, since some use "Authorization" and some use "token". A nullable parameter keeps the choice explicit at the call site. getLessons keeps its non-null token for now. It is not part of the repository surface I'm building, and it still needs a look.

The nullability has to run all the way up, or the compiler forces callers back to a string. I'm adding a UserRepository interface and a UserRepositoryImpl that delegate straight to ServerService with String? tokens. UserInteractor wraps them with io/ui scheduling. LessonDetailsPresenter maps "no_val" to null before calling getLessonById. Other presenters that currently pass LocalStorage.accessToken directly probably need the same mapping. I'll check each one rather than assume.

There are edge cases. Endpoints whose callers prefix "Bearer " build a non-null string even when the stored token is the placeholder, so changing the parameter type alone leaves that path sending "Bearer no_val". That caller-side prefixing in commentLesson and saveTime still needs a look. An empty string is not null, so Retrofit would still send an empty header. The mapping should only produce null for the real signed-out case. Endpoints that never took a token, such as getInfo, getQuestion and getPostById, stay unchanged.

A test should pin the wire behaviour. Against a mock server, calling getLessonById with null should produce a request that has no "token" header, and calling it with a real value should send that header unchanged. The same should hold for one "Authorization" endpoint such as getCategories. At the presenter level, a stored token of "no_val" should reach the interactor as null, and a real token should pass through untouched.